The near-plane clipping test in SceneTest builds its camera, triangle mesh, white material and canvas by hand, repeating setup that RasterTest already has for its own face tests. The two copies can drift apart and make the test long to read. It should build the same scene through the shared raster test setup. Its "nothing drawn here" check should then compare against that setup's background fill rather than zero.

Today polygonClipperDrawsOnlyThePartInFrontOfTheNearPlane creates an ImageCanvas, adds a camera aimed at (0, 0, 100), and fills a one-face MeshModel with the three corners. It sets shading and flags on the face, turns off the depth test and attaches a "white" material with flags 1 and mode 0xffffff before it calls setup and render(0). RasterTest already does this setup in its face and render helpers, but both are private. I'll make them package-private. That is less work than a new shared fixture class and keeps one version of the setup. The test can then call face with flags 1, mode 0xffffff and zero map and secondary, and read the pixels that render returns. I still need to check that face sets the same face shading and flags and turns off the depth test as the inline code does. If it does not, the clipped triangle could draw differently and the test would stop covering the clipper.

There is one difference to handle. The render helper fills the frame with the background before it renders, so an untouched pixel no longer reads as 0. The check at x = 10 on row 16 must compare against RasterTest.BACKGROUND instead. This probably makes the check stronger, since "not drawn" is then a chosen colour and not the default zero of a fresh buffer. The test should still show white at x = 40 and x = 62, where the clipped part runs toward the near plane. It should show the background at x = 10, where the unclipped corner behind the camera would wrongly land.